The layout inflater provider in our DI code looks up the service with a hard-coded "layout_inflater" string and casts the application to Application even though it appears to be one already. It should read as plain, idiomatic Android code while returning exactly the same instance.

In the default branch, AndroidProvider casts its owner to AppContext and then casts that object's application field to Application. It calls getSystemService with the literal "layout_inflater", and a comment explains that this string is the value of Context.LAYOUT_INFLATER_SERVICE. The result is checked with ProvidesCheck and then cast to LayoutInflater. The literal and the inner cast are noise. I am tidying several providers at once, and the same kind of redundant cast is coming out of ExecutorProvider.

I will call getSystemService on the field directly and pass Context.LAYOUT_INFLATER_SERVICE. That constant has the same value, so the lookup does not change. The Application import then gives way to Context. getSystemService is defined on Context, so dropping the cast only compiles if AppContext.application is declared as a Context subtype. I need to check that type first. If it were Object, the cast would have to stay.

The null check and the later cast to LayoutInflater stay where they are, and I will shorten the comment to match. A test should confirm that the default kind still returns the application's LayoutInflater. It should also confirm that a null service still fails with "Cannot return null from a non-@Nullable @Provides method".